In the payment options list, a VPA row does not refresh when its VPA data changes but stays non-null. The row model treats any two non-null VPA data values as the same, so the list skips the rebind and keeps showing stale VPA details. The row should update whenever the VPA data content actually differs.

Right now RowPaymentVpaOptionsBindingModel_ handles vpaData by null-ness only. In the partial-rebind path it calls binding.setVariable(BR.vpaData, vpaData) only when one side is null and the other isn't. In equals it returns false under that same condition. In hashCode it adds a constant 1 or 0. So a model holding new, non-null vpaData looks equal to the old one. The diffing skips it, and even a forced partial bind never pushes the new value into the binding. Fields like position, isWalletSelected and isSelected already compare by value through equals and hashCode, and vpaData should do the same in all three places so they stay consistent.

viewModel stays null-check only. It is a long-lived handler, not content, and comparing it by value would cause needless rebinds. This fix depends on the vpaData type having proper equals and hashCode. If it is a plain class without them, this falls back to identity, and that still needs a look. A test should build two models that differ only in the content of non-null vpaData. They should be unequal and produce different hash codes, and binding against the previous model should set BR.vpaData. Two models with equal vpaData content should compare equal, and null against null should still be equal.